The statistics instrumentation test only confirms that the league calendar opens on upcoming matches. It never checks that a user can switch from "Предстоящие" to "Предыдущие" and see the played matches, most recent first. That switching path needs test coverage so it cannot break unnoticed.

Right now StatisticsTest opens the league detail and waits for "Премьер-лига" in the title. On the first page it waits for "Локомотив", the live match, and for the "Предстоящие" label, then moves on to the second tab. The label is only checked for presence, so the part of the calendar that lists past matches is never exercised. A regression in the selector or in the list of played matches would pass.

I plan to keep the existing waitForText call and pass its result to click. That taps the "Предстоящие" control, which probably opens the choice between periods. Next I wait for "Предыдущие", click it, and wait for "Спартак" on page 0. In the fixture data, Спартак – Зенит is yesterday's match, so it should head the played list. This needs no new helpers, because click and waitForText are already used elsewhere in the file. The rest of the test should still start from the same screen: it selects tab 1 and reads page 1, which my taps on page 0 are probably not affecting, but I should confirm that. The new step needs to establish two things: that switching the period actually works, and that the played list appears.